The enum-style drop-down control used across the UI lives in the background-controls utility package, although it is a general UI component. Screens such as the table section layout, aggregate pane, site structure and settings panels should all use the shared UI-components drop-down. That keeps one consistent control and API.

TableSectionLayout builds its tab selector as an EnumDropdown<AggregateSource>. It builds it from the section plus its child tables, with AggregateSource::getTitle as the label. It then binds the section's parent property to the selector and triggers it. I am moving every caller to the DropDown type from the shared UI-components package. In this class that means swapping the import, the field type and the constructor. The constructor shape, a list plus a label function, carries over, so the binding and the follow-up call stay as they are. A full move is cleaner than keeping a thin wrapper around the old class, which would leave two names for one control.

The method names differ in places. Other callers go from populate to refresh, from setIcon to setGraphic, and from select to setSelectedItem. I need to check every use of the selector against DropDown's API. The builders and CrawlDiffTable also pass the control around as DropDown<?>, so every signature has to change together. A test should check that choosing a child table in the tab selector still updates the bound section property and switches the displayed table.